Phone-check results are still built from a `sender` field, and the request calls `checkPhone` on the secondary HTTP service. The handler base and the service interface are being renamed across the account handlers. This one has to follow: it must post results through the renamed listener and call the renamed phone-status endpoint, or the build breaks.

PhoneCheckHandler posts a Result in every path. A null or invalid node posts code 1000 with status 0 and userId 0. A valid node posts true with the parsed "status" and "userId". onError passes through errCode. The forbid-info branch builds a Result and calls buildForbidInfo on it. Each of these passes `sender` as the first argument. onComplete enqueues getSecondaryService().checkPhone(prefix, number). The sibling handlers are switching to `listener` and to new service method names such as replacePhone, updatePhonePassword and checkPhoneVerifyCode. That suggests the base class field and the service interface are being renamed together, so this file has to follow.

I am keeping the change purely mechanical. I replace `sender` with `listener` in all four Result constructions, including the forbid path. I call checkPhoneStatus with the same prefix and number. Argument order, codes and the status/userId semantics stay as they are, and success still only means the response was read. I still need to check that checkPhoneStatus hits the same endpoint as before. A test should confirm that each path reaches the listener with unchanged values, especially code 1000 for an invalid node.